The Kotlin default-arguments constructor of IconWithStatesStyle.Icon (the one taking a mask and a DefaultConstructorMarker) does all its work inside one long chained-ternary delegating call. It is hard to read, hard to check against the mask bits, and its comments sit away from the defaults they describe. Each default (url, icon alignment, text alignment, margin) should be handled on its own, with its comment beside it. Behaviour must stay exactly the same, and the public signature Kotlin callers use must not change. Matching cleanups are going into ToggleButtonRowStyle and PopupUiComponent.

Today the mask constructor resolves every default in a single this(...) call. Bit 1 replaces url with "". Bits 4 and 8 replace iconAlignment and textAlignment with Alignment.Companion.getCenter(). Bit 16 builds a zero PaddingValues from four separate UnitBridge.dp(0) calls. iconPosition (bit 2) and style (bit 32) always come from the caller. It works, but each default is buried in a ternary, and the comments about alignment and margin hang above the whole call instead of next to their own branch.

I want plain if-blocks, one per bit, each reassigning its parameter. Java allows no statements before this(...), so the blocks cannot sit in the constructor body. I could build the values in static helper expressions per argument. That keeps the ternary shape, though, and just moves the noise around. Instead I'll put the logic in a private static method that returns a fully built Icon. The public mask constructor then delegates to a private copy constructor, which passes that Icon's fields to the main constructor. The public signature with mask and marker stays the same. The same shape goes into ToggleButtonRowStyle and PopupUiComponent, so the three read alike.

Some edge cases. The main constructor now runs twice per defaulted construction: once inside the helper and once through the copy constructor. Any checks or side effects in it have to tolerate that, and I still need to look at what it does. I'll read dp(0) once into a local float and pass it four times; the value is the same. Every call still builds its own new PaddingValues. The copy constructor reads icon.url, icon.iconPosition and the rest straight from the fields, so I need to confirm those field names. The marker is passed through to the helper, which does not use it.

Tests should pin down that mask 0 passes every argument through unchanged. For each of bits 1, 4, 8 and 16, exactly that parameter should become its default. Mask 28 should keep url, iconPosition and style while centering both alignments and zeroing the margin on all four sides. Bits 2 and 32 should never replace iconPosition or style.